Screens reach the shared application object in several different ways. Some read a property called `instance2` off `MyApplication` directly, some go through `MyApplication.appAccess.instance2`, and others first store the `MyApplication` companion in a local named `appAccess`. This makes the ad, counter, data-loading and zodiac code hard to read and easy to get wrong. We want every screen to use one clear accessor for the application instance. Interstitial ads, banners, the tap counter, event logging and data loading must behave exactly as they do now.

In this activity the application object is reached in two ways. `init()` and the zodiac data load read `MyApplication.instance2` directly. `bannerAdsLoadProcess()` and `onInterFullAds()` first assign `MyApplication` itself to a local `appAccess` and then go through `appAccess.instance2`. The other screens I'm touching use a third form, `MyApplication.appAccess.instance2`. All of these end at the same application instance. The name `instance2` says nothing about what it is, and the local `appAccess` suggests an accessor but is really just the companion object. Using one spelling, `MyApplication.getInstance()`, everywhere removes that noise. It also probably lets the old `instance2` and `appAccess` members be retired, which still needs a look in the application class and in any remaining callers.

I could keep a local alias in `onInterFullAds()` and `bannerAdsLoadProcess()` and only change what it points to. That would shorten the repeated calls. But the loader, category and facts screens are moving to inline `MyApplication.getInstance()` calls with no alias, and I want this file to read the same way. Inline calls also mean nothing can hold a stale reference across the listener callbacks. So I drop the `appAccess` locals and call `getInstance()` at each use.

The main risk is changing behaviour by accident, so I keep every condition and its order as it is. `incrementCounter()` still runs once before the `try`, whether or not an ad shows. The interstitial is shown only when `homeInterstitialAd` is non-null, `isLoaded()` returns true and `isDialogLimitReached()` returns true. The listener is still assigned before `show(this)`. In `adIntClose` the ad is still logged with "home_AdClose", set to null, the activity chosen by `from` is started, and `loadHomeInterstitialAd()` is called last. `adIntFailedToLoad` still logs and clears the ad without navigating. The open and loaded callbacks keep their event names. The banner branch is still entered when either `bannerAdId` or `adxBannerAdId` is non-empty (case-insensitive compare with ""). The fallback branches that start activities directly when no ad is shown stay as they are.

Small differences in form between files should stay. This file assigns `homeInterstitialAd = null` and calls `isDialogLimitReached()` with parentheses. The loader uses `setHomeInterstitialAd(null)`, and the category and facts screens read `isDialogLimitReached` as a property. I am only swapping the receiver, not normalising those forms. They should keep compiling against whatever the application class exposes, but that is worth confirming when the accessor changes.

Beyond this activity, the loader, category and facts screens get the same treatment. So do any other files that still mention `instance2` or `appAccess`. The application class itself probably needs `getInstance()` added or made the single public entry point. A project-wide search for `instance2` and `appAccess` after the edit should come back empty, or any remaining hits should be known and intended.

For tests, the build compiling is the first check. Beyond that, a test should pin down the ad flow. With a loaded ad and the limit reached, navigation happens only on close, the ad is cleared and a reload is requested. With no ad, an unloaded ad or the limit not reached, navigation is immediate. The counter rises by one per tap here, while the facts screen's next button bumps it by two. The banner view should be created when either banner id is set, and the data load should still return the same zodiac list.